When the user switches dates quickly on the instrument chart screen, the chart can show data from an earlier request, or from a mix of requests, instead of data for the date currently selected. Only the response that matches the user's current date selection should update the screen and the stored chart data. Responses for dates the user has already moved away from should be ignored.

Right now the network callback parses the response into a LIMSInstrumentDataMainMenu and appends it to the shared limsInstrumentDataMainMenulist. It then checks element 0 for emptiness and posts a UI runnable that reads limsInstrumentDataMainMenulist.get(0). There are two problems. The list only grows, so index 0 is always the first response ever received, not the current one. And a slow response for an older date can land after a newer one and draw over it. The fix is for each callback to build its own local resultList and make the emptiness decision from that. Inside each runOnUiThread block, before touching anything, it compares SELECT_DATE with the Date captured for that request and returns early if they differ. Only a matching response replaces limsInstrumentDataMainMenulist with its resultList.

Doing the check and the assignment on the UI thread means both happen where SELECT_DATE is read and the views are changed. Clearing the shared list before each request would not be enough, because out-of-order responses would still race. I should check that Date is the value captured per request and that SELECT_DATE is updated when the user picks a date. A test should fire two requests, deliver them out of order, and assert that the chart and the list reflect only the latest selected date, including when that date has no data.